Visibility calls across the app pass bare integers, 0 and 8, to setVisibility and compare against them. Readers have to remember or look up what the numbers mean, and the code relies on comments to explain them. Visibility should be expressed with the named View constants so the intent reads directly. Behaviour must not change.

In AttendanceAdapter's bind, an expanded week rotates the arrow to 180 and calls setVisibility(0) on the attendance list, then builds a fresh DailyAttendanceAdapter. A collapsed week resets the arrow to 0 and calls setVisibility(8). The comment above has to spell out that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so behaviour is identical. The explanatory half of the comment then becomes redundant, and I can trim it to the point about the arrow. The same pattern repeats in other adapters and fragments, such as the coupon expander, the likes empty view and the onboarding arrows, so I'm applying it consistently there too.

I'm not introducing a helper. That would change call shapes for no gain. I also keep GONE rather than switching to INVISIBLE, because the collapsed list must still take no space. Any file that lacks an import of android.view.View needs one added. This file probably has it already through its ViewHolder, but that still needs a check. Existing binding tests covering expanded and collapsed rows should keep passing unchanged.